A MessageEvent built from text that contains an apostrophe, such as "it's", produces a broken command. The quote closes the Msg='…' literal early, so the rest of the message is cut off or misread. Messages should pass through intact whatever characters they hold.

The MessageEvent constructor builds its command by pasting the raw message between single quotes in "Msg='…'". Any apostrophe in the message ends that literal too soon, so whatever reads the ExecTransaction text sees a truncated message followed by stray characters. The fix is to double each single quote before concatenation, the usual SQL-style escape inside a quoted literal. That way "it's" becomes Msg='it''s' and the closing quote stays where it belongs.

I'll use StringUtils.replace from commons-lang rather than String.replace. It handles a null message without throwing, so a null still concatenates to "null" as it does now. A message with several quotes gets every one doubled, and messages without quotes come out unchanged, so the existing "done" check keeps passing. The test should build a MessageEvent from "it's" and assert that the command ends with Msg='it''s')).